The shared column-width helper is called as `g1_2.a(...)`, and the name says nothing about what it computes. Size adapters, prompt adapters and the equity holder all use it. Give it a name that tells readers it returns one column's width, so these layout calls can be understood at a glance.

The helper in `androidx.appcompat.widget` takes a gap in dp, a total width and a column count. It returns `(width - dp2px(gapDp)) / count`, the width of one of `count` equal columns. In SizeLongTextBinder it sets the text view's width to the display width less 60dp, split six ways. Nothing in the names `g1_2` and `a` explains this, so every caller needs a comment or a trip to the source. I am renaming the class and method to `ColumnWidthHelper.columnWidth`, matching the neighbouring `DpSizeHelper` style. I am not adding a wrapper or a Kotlin extension, because a plain rename keeps each call site's arguments and behaviour exactly as they are.

Every importer has to change together, or the build breaks. That covers the mall and purchase size adapters, both SizePromptAdapters and EquityHolder, plus the class's own doc example. I should search for any other `g1_2` references before finishing. The arithmetic is untouched, including integer division and a count of 0 when a prompt list is empty. So a compile check is the real test, with perhaps a unit test that pins `columnWidth` to the same formula.